The list and title-card renderers fail whenever composition is skipped. The else branch calls `R()` on a package path, `fun.zendeto.app`, rather than on a composer, so the class does not compile or behave correctly. Skipping should go through the same composer that each branch already uses.

In `EntryItemRenderer`, both switch cases follow one pattern. When the composer says work is needed, they render a row: `ListEntryRow` with `composer` in case 0, `TitleRow` with `cardComposer` in case 1. Then they close the group with `p(false)`. Otherwise they are meant to tell the composer to skip. Instead, the else branch calls `fun.zendeto.app.R()`, a call qualified by a package name. That is not a valid receiver, so the skip path cannot work. The fix is to call `R()` on the composer that is in scope for each case: `composer.R()` in the first and `cardComposer.R()` in the second. Mixing them up would skip the wrong group.

Other classes written the same way probably have the same bad receiver and still need a look. A test should recompose with unchanged inputs and check that both branches skip cleanly without errors, and that rows still render when the inputs change.